When a window detaches, the debug log line says "onWindowAttached", so attach and detach events are hard to tell apart. The detach and attach callbacks also appear unable to reach the owning activity, which blocks focus inspection. Detach logging should be labelled correctly and report the activity's current focus.

Today the detach handler logs "onWindowDetached() called" and then builds its focus message with the prefix "onWindowAttached: currentFocus -> ". That mislabels every detach log, and the fix there is simply the right prefix. The detach path reads the focused view through an activity's decor view. The listener is created lazily once and re-registered inside the SDK > 18 branch, but nothing I can see sets which activity it is looking at. That probably means it has no activity reference, or a stale one.

I'll have the registration code, whenever the window's context is an Activity, give the WindowAttachListener a WeakReference to that activity. A weak reference keeps the shared listener from holding an activity alive after it is destroyed. Because the listener is reused, the reference is refreshed on each call, so the newest window wins. Contexts that aren't activities, such as a ContextThemeWrapper, get skipped, and the listener keeps its previous reference. I still need to check that activityRef exists on WindowAttachListener and that the handlers null-check its result. A test should confirm the detach log prefix and that registering with an activity-backed window updates the reference.